When a book search result is opened in the EPUB reader, its hit is drawn on the page, but nothing further happens: the user gets no selection menu there and cannot highlight, memo or share the found text. Clearing the selection also leaves the reader in selection mode, so taps no longer turn pages. Search hits should open the selection menu, and clearing should restore normal page turning.

Today showSearchHighlight sends Eywa.selection.drawSearchHighlight with the id and JSON but passes a null callback, so whatever the page answers is dropped. The page selects the hit and reports its rects, which is exactly what the selection menu needs to be placed. I'll pass a CommandCallback that wraps a SearchHighlightTask built on the activity's bookController, so the rects come back and the menu opens at the hit. clearSelection sends clearSelectNoReturn and empties the selection overlay, but it never resets bookController.selectionMode. Since startSelection sets that flag, taps would keep being treated as selection input afterwards.

I'll reset the flag outside the chapter-null check, so it is cleared even when no chapter view exists. I'll guard against a null activity or bookController. A test should open a search hit and check that the menu appears at the rects PageScript.hit returns. It should then clear the selection and check that a tap turns the page.